The text-entry screen (AcGalaxyTextbox) is out of step with the rest of the app. Other screens now use AndroidX, but this one still uses the old support-library fragment classes and the old smile-list types. Its OK, Cancel, Enter and focus behaviour also needs defined handlers.

Wanted behaviour:
- OK returns the typed text under "textbox.text", together with the caller's other extras, as RESULT_OK.
- Cancel returns the caller's intent unchanged as RESULT_CANCELED.
- In a single-line box, Enter or the keyboard action key acts as OK.
- Focusing the field brings up the keyboard.
- The smile picker still inserts at the cursor.

Right now AcGalaxyTextbox extends the support-library FragmentActivity. In its start-up code it fetches its fragment manager with f(), opens a transaction with a(), looks up the smile list with a(R.id.smilelist), sets arguments with g(), adds with a(...) and commits with b(). Those names are unclear and do not match the AndroidX FragmentManager API the project is moving to. The activity implements TextInsertListener through insertText and registers itself with setTextInsertListener on a SmileListFragment. The smile picker the app now uses is SmileDialog, with the EmojiListener callback, so this screen has to switch to those types. It is probably failing to build as it stands.

The migration is mostly mechanical. I swap the support imports for androidx.fragment.app. The callback becomes insert. The fragment calls become getSupportFragmentManager, beginTransaction, findFragmentById, setArguments, add and commit. The "isDismisable" false argument stays, so the dialog lives embedded in R.id.smilelist and does not behave like a dismissable popup. The lookup by id before creating a new SmileDialog stays, so a restart does not stack a second fragment. The callback is still assigned on every start, because the activity instance can be new while the fragment survives. SmileDialog exposes the callback as the mCallBack field rather than a setter, so I assign it directly. I should still check that nothing else on SmileDialog has to be set for embedded use. The body of insert keeps inserting at the selection start without replacing a selected range.

The screen also needs its input handlers. The setup code probably refers to focus, OK, Cancel, editor-action and key listeners that are missing. I write them as small static nested classes holding a reference to the activity, rather than anonymous classes. AcGalaxyStart is getting the same treatment, and the package-level FocusListener and OkClickListener follow the same shape, so this keeps things consistent and keeps each behaviour easy to find and test.

On behaviour:
- **OK:** hides the soft keyboard if an InputMethodManager is available and active, puts the field's text into the activity's own intent under "textbox.text", sets RESULT_OK and finishes. Reusing getIntent means the caller's extras come back with the result.
- **Cancel:** returns that same intent with RESULT_CANCELED.
- **Focus:** gaining focus sets SOFT_INPUT_STATE_ALWAYS_VISIBLE on the window.
- **Editor action:** returns false in multi-line mode. Otherwise it clicks OK when the event is null (a soft-keyboard action with no key event) or ACTION_DOWN, and consumes the event either way so the matching up event does nothing.
- **Key listener:** ignores anything that is not KEYCODE_ENTER or that arrives in multi-line mode. For Enter in single-line mode it clicks OK on ACTION_DOWN and swallows the key so no newline is added.

Because both paths go through performClick on the OK button, there is a single exit path.

Beyond this file, the smile types and the AndroidX dependencies must be in place project-wide. The layout still needs to hold R.id.smilelist. Callers that read "textbox.text" should keep working unchanged.

A Robolectric test, like the login screen's, should pin down the following:
- OK finishes with RESULT_OK, the typed text under "textbox.text", and the launch extras still present.
- Cancel finishes with RESULT_CANCELED and no text extra.
- Enter in a single-line box finishes via OK, while in multi-line mode it does not finish.
- An editor action with a null event also triggers OK.
- insert places text at the cursor and leaves a selected range intact.
- Recreating the activity yields a single smile fragment whose callback is the new instance.